On the buy screen, when the soft keyboard is showing, the root layout should scroll just far enough that the bottom of the input ScrollView sits at the top of the keyboard. If the root is already scrolled when the layout changes, the offset comes out wrong. The form ends up misplaced or bounces. It should land in the same place whatever the current scroll.

In the keyboard-visible branch, I read the container's position with getLocationInWindow and compute location[1] + container.getHeight() - r.bottom. Then I call root.scrollTo with that value. The problem is that scrollTo is absolute, while getLocationInWindow already reflects the root's current scroll. Once the root has scrolled up by some amount, the container's window position is smaller by that amount. The next layout pass then computes a smaller target and scrolls back down. The result swings between values instead of settling.

The fix is to add root.getScrollY() back, which gives the container's unscrolled bottom. The target is then independent of the current scroll, so repeated layout callbacks give the same number. I prefer this to switching to scrollBy with a delta, because scrollTo with a stable target is idempotent. I also update the comment to say the value is the unscrolled bottom. The hide branch restores the root and needs no change. A test should open the keyboard, force extra layout passes, and check that getScrollY stays at the container's unscrolled bottom minus the visible frame's bottom.